On the tasks screen, a task list can show duplicated or mixed-up rows when a reload from returning to the screen and a reload from tapping a filter are both still waiting on the server. Each load should show only the rows from its own response.

Right now `tasks_list` is a field on the Tasks activity. The load method assigns it a new ArrayList and clears it, then fires the Volley request to Api.GetTasks. The success callback probably fills that list and builds `taskAdapter` from it. Because the callback reads the field and not the list that belonged to its own request, overlap breaks it. Say the resume's load starts, a filter tap starts a second load and replaces the field, and then both responses come back. They both add into the second list, so rows from the two responses mix or show up twice. The existing comment ("a fresh list for each request") assumes there is only ever one request in flight.

The fix I'll use is to make the list a final local inside the method. Each callback then captures its own list, and the field goes away. I'm choosing this over cancelling the earlier request or adding a request counter because it is the smallest change. The downside is that when both loads finish, the one that finishes last still sets the adapter, so the older response could win. I still need to check every other use of `tasks_list` in the file (click handlers, filtering, the adapter) so that nothing keeps reading the field I'm removing. The leftover `clear()` on a brand-new list does nothing. A test should simulate two overlapping loads and assert that the adapter holds exactly one response's rows, with no duplicates.